The horizontal animation rows on the category screen are set up inconsistently. The trending row keeps whatever layout manager its recycler already has. The second category-animation row builds its layout manager from a bare integer instead of a context and an orientation. The trending row also still relies on an adapter class under an odd package name. Every row should get a horizontal linear layout manager built from the activity, with the adapter attached after it, so that the rows scroll sideways reliably and in the same way.

Today the task switches on its id. For id 0 it builds a LinearLayoutManager from a bare 0, then never applies it. It creates a TrendingAdapter from the list and the CategoryActivity and sets only the adapter on trendingRecycler, so that recycler keeps whatever layout manager it already had. Every other id goes to the default branch. That branch does set a layout manager on categoryAnimation2Recycler, but it too uses the single-int constructor, and then it attaches a CategoryAnimationAdapter2. The single-int form isn't the standard androidx constructor, which takes a context, an orientation and a reverse flag. So the intent is unclear, and the trending row's layout depends on setup done elsewhere.

I'll build both managers as LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false), which needs the RecyclerView import. In case 0 I'll set that manager on trendingRecycler before setting the adapter, instead of leaving the recycler's existing manager in place. For the trending row I'll switch the adapter to ThumbnailAdapter under app.animation, passing the same list and activity, and drop the import from the bare animation package. The sibling tasks that fill animation4Recycler, animation5Recycler, animationRecycler, categoryAnimationRecycler and the silly-animation grid get the same context-based constructors, so the whole screen is built one way.

Edge cases: ids other than 0 still fall into the default branch, so the comment about adding a case above default still holds. If binding is not yet assigned, both branches still throw, as they do now. A test should run the task with id 0 and with another id on a CategoryActivity. It should check that each recycler ends up with a horizontal, non-reversed LinearLayoutManager and the expected adapter type holding the given list. ThumbnailAdapter's constructor signature probably matches the old adapter's, but it still needs a look.